The horizontal scroll widget from the Litho widget package is referenced under the opaque name `f_2`, in a short import in one place and fully qualified in another. Both places should use a readable `HorizontalScroll` name, so readers can see which component is built.

Right now `HorizontalScrollFactory` builds the scroll view through `f_2.X3(c)`, which gives an `f_2.a_2` builder. `ScrollHelper` does the same thing with the fully qualified `com.facebook.litho.widget.f_2`. The comments around both call sites say this is the scroll view, and the `ScrollHelper` key string even reads "HorizontalScroll-", but the type name hides that. I'm renaming the widget class to `HorizontalScroll`, which other files probably cover. Then I'll import it from `com.facebook.litho.widget` in both files and call `HorizontalScroll.X3(c)`. I'll leave `a_2`, `X3` and the `h4_2` row builder alone. Renaming those too would widen the change, and this one is only about the scroll widget.

Behaviour should stay the same. The builder calls, the justify and align settings on the row, and the direction-based key are untouched. What needs checking is that every other reference to `f_2` in the project is updated, so nothing still points at the old name. A build that compiles, plus any existing rendering test for the scroll factory, is the main check. There is no new logic to test.